After logging in, the user sync stores only the user's profile. The user's club memberships and primary club never make it to the device. A freshly logged-in member, or a coach, ends up with no primary club, no member id and no coach status in the prefs, even though the server knows all three. The login sync should also store the user's memberships and settle on a primary club, so the app opens on the right club.

Right now `UserSyncTask.createSyncSingle` fetches the current user through `userRequester.getCurrent()`, saves it with `userDataMapper.saveToPreferences` and maps the result to 1. Nothing else gets written. The `User` the server returns already carries `clubIds`, but the task ignores them. So after a fresh login the member rows and the primary club pref are never filled, and anything that depends on them, such as the member id and the coach flag, stays empty.

I want to chain more work after saving the profile. First, replace the user's club members through the club member interactor that `SwitchClub` already holds. Then pick a primary club and switch to it with `SwitchClub.switchTo`, which should carry the membership into the prefs instead of me writing those keys by hand. For the choice, I keep the current `userDetails.getClubId()` if the user is still in that club, otherwise I take the first club id. If the user belongs to no clubs, I skip the switch and just emit 1. The map becomes a flatMap, and I store the chosen id under "primary_club.id" before switching. The club sync probably stores the club's own settings afterwards, which I still need to confirm.

The hand-written Dagger component has to build a `SwitchClub` with its repositories and interactor, and also inject `userDetails`. The test should go through a real login of a new coach user and check that the login sync succeeds. It should also check the stored profile and weight unit, the primary club id, the member id and the coach flag.